In the contact book's student list, each row shows the student's name, but the avatar slot stays empty or shows only the placeholder. The student's own head picture never appears. Each row should show the student's profile picture so teachers can recognise students at a glance.

In the list adapter's getView, the row's holder is either inflated or reused from the tag. The code then sets holder.name and hides the red marker. Nothing ever loads studentList.get(position).headImg into holder.head, so the XCRoundImageView never gets a picture. The fix is a single call, right after the name is set, to the image loader already used across the app: ImageLoader.getInstance().displayImage(headImg, holder.head, ImageLoaderOptions.getHeadImgOptions()). The head-image options probably supply the placeholder and fallback for an empty or failing URL. Because the call runs on every getView, not only when a row is inflated, a recycled row cannot keep the previous student's face.

The same gap exists in the teacher-side student list, the album effect list and the fee application grid, so those adapters need the same kind of loading call. A test should put a picture in the loader's disk cache under a student's headImg URL, build the activity and check that the row's head view ends up with a non-empty bitmap.